The contact list adapters build their avatar image options through classes and methods with opaque short names (d_2, f_2, b_2, o(), a(), b(), c()). Nobody can tell from reading them what display, caching or preprocessing behaviour is being set up. I want these adapters, and the other views that configure image loading, to use the image loader's readable API names. The avatar behaviour must stay exactly as it is today.

Today getDisplayImageOptions keeps one cached options object. It rebuilds it only when the cache is null or when o() returns null, which is effectively "no preprocessor set". While it stays cached, any later width and height are ignored. The builder chain passes a b_2 built with 200, true, true, false, then b(true) and c(true), the placeholder drawables, a BitmapPreProcessor, and finally a(). I read this as a fade-in displayer, memory and disk caching, and a preprocessor. I map each call to the readable equivalent: DisplayImageOptions and its Builder, FadeInBitmapDisplayer with the same four arguments, cacheInMemory, cacheOnDisk, and getPreProcessor for the cache check. I keep the argument values and the null-check logic identical, so nothing a user sees changes.

I'm not redesigning the caching here, even though the size quirk is odd, because this is meant to be a naming change. The same pattern repeats in ContactsSortAdapter, ContactsAddAdapter and ContactsBaseAdapter, so all of them move together. The short-named placeholder and preprocessor setters (.a/.b with drawables, .a(new BitmapPreProcessor(...)), the final .a()) still need checking against the builder API so they compile. A test should confirm that the built options carry a preprocessor, have memory and disk caching on, and use a 200 ms fade. It should also confirm that a second call with a different size returns the same cached instance.